Every Robolectric test that needs a logged-in customer currently writes the same sign-in block by hand. It looks up the account in the portal store, issues a token, builds a SignInResponse from the account's fields, and writes the version, user data and logged-in flag into shared preferences. OrderListJobsTest and SupplierPromotionRulesTest each carry their own copy, differing only in the customer id. This is noisy, and the copies can drift apart. The wanted outcome is a single shared way to start a test signed in as a given portal customer, and to get a matching PreferenceHelper from it.

Today the signIn setup in OrderListJobsTest takes the application from RuntimeEnvironment. It finds the "accounts" record with CustomerId 1001 and opens PreferenceUtils over the "" shared preferences. It then saves "local_version_key" as 1.0, a SignInResponse under "user_data" (token from portal.store().issueToken, with guid, email, names, phone and username read through Records.stringOf), and "is_logged_in" true. Finally it wraps that in a PreferenceHelper for the CustomNetworkInterceptor. SupplierPromotionRulesTest does the same for 1002. The only real difference between the two is the customer id.

I'm moving that block into a shared test helper, SignedIn in the start package. SignedIn.session(portal, customerId) seeds the preferences and returns the Context, and SignedIn.preferenceHelper(context) builds the helper. I could have returned a PreferenceHelper straight from session. But the tests also need the Context for NetworkModule, NetworkManager and Room, so returning the context and deriving the helper from it keeps each call simple. SupplierPromotionRulesTest still builds its own PreferenceUtils over the same "" preferences file, because it probably uses it later. That test keeps that import, and the new helper has to write to that same preferences name so both see the same data. In OrderListJobsTest the RuntimeEnvironment, PreferenceHelper, PreferenceUtils and SignInResponse imports are no longer needed. The Records import stays in both files. It is probably still used elsewhere, which I should confirm before cleaning up.

The helper has to keep the exact keys and values the old code wrote: the version 1.0, the full SignInResponse with its customerId, and the logged-in flag. Otherwise the app's checks and the interceptor's token lookup would behave differently. The check here is that both tests still pass unchanged after the refactor. That shows the interceptor still sends a valid portal token for customers 1001 and 1002, and that the seeded user data matches what was written before.